On some devices the prices in the Kodak order XML can come out wrong. SubTotalEach, TotalEach, SubTotal and Total are formatted with the device's default locale. Where that locale uses non-ASCII digits or a separator other than a dot or comma, the values are not plain numbers. Every price in the order XML should always be written as ASCII digits with a dot decimal separator, whatever locale the phone is set to, so the order is read correctly.

In the Pricing block, KodakOrderXmlCreator formats each price with String.format("%.2f", ...) using the default locale. It then calls replace(',', '.') to undo a comma decimal separator. That only covers locales whose sole difference is a comma. Locales with other digit sets, such as Arabic-Indic or Persian digits, or with a different decimal character, slip through. For those the XML gets text that probably will not parse as a price.

Adding more replace calls would mean listing every locale quirk, so I would rather not patch the output string. The cleaner fix is to pass Locale.US as the first argument to each of the four String.format calls and drop the replace calls. That always gives ASCII digits and a dot, e.g. 3.5 becomes 3.50. The comment above them also needs rewriting, since it explains the comma swap. I have to make sure java.util.Locale is imported. I should also check the rest of this file for other default-locale String.format calls, such as quantities or other numbers. A test should set the default locale to something like de-DE and to an Arabic locale. It should then check that these four tags read "3.50"-style values with ASCII digits.